The base class that every filter row holder shares is called FilterViewHolder2. That name says nothing about its role and is easy to confuse with FilterViewHolder, the search-bar row. Please give it a clear name, so the filter list code says what each holder is.

FilterAdapter casts every holder in onBindViewHolder to FilterViewHolder2 and calls bind(item). The comment there warns that a holder of any other type throws ClassCastException. FilterViewHolder2 is an abstract RecyclerView.ViewHolder with one abstract bind(FilterItem). Its own doc calls it a row of the ranking filter list. The "2" suffix next to the existing FilterViewHolder class is confusing, because FilterViewHolder is really the search-bar holder and itself extends the base. I'm renaming the base to FilterItemViewHolder, which matches the FilterItem it binds. I'm keeping FilterViewHolder as it is rather than renaming it as well, to keep the change small.

This is a pure rename with no change in behaviour. Every subclass has to switch its supertype: FilterViewHolder, SliderViewHolder, ToggleViewHolder, RangeSliderViewHolder and ButtonViewHolder. The others, such as the date and text pickers, probably extend it too and still need a look. The adapter's import, cast and comment need updating as well. The real check is that it compiles. A test that binds each view type through the adapter would confirm that no holder falls outside the base class.